The private method in MusicNotificationManager that creates a notification channel is cluttered. It copies its parameters into redundant local variables, and its parameter names are in odd casing (channelID, channelNAME). Tidy it so it reads cleanly and follows usual Java naming, with behaviour exactly unchanged.

Right now createNotificationChannel takes channelID and channelNAME and immediately assigns them to NOTIFICATION_CHANNEL_ID and channelName. The first of those locals is cased like a constant even though it is a local. The method then builds a NotificationChannel with IMPORTANCE_LOW, sets lockscreen visibility to VISIBILITY_PRIVATE, registers it through the NotificationManager obtained from GBApplication's app context, and returns the id. The copies add nothing, since the parameters are never reassigned.

I rename the parameters to channelId and channelName and use them directly, both when constructing the channel and in the return. That is simpler than keeping the locals and only fixing their names. The importance, visibility and registration stay exactly as they are. The method is private and its signature types don't change, so callers need no edits. There is no behavioural change to test. At most, an existing check could confirm the returned id equals the one passed in.